The test checking that a new FCM token reaches both Braze and AppsFlyer is unreliable when it runs after other tests in the same JVM. AppsFlyer's SDK is a singleton that keeps the preferences of the first application it saw, so the test reads stale data. The test should pass regardless of test order.

The test aNewTokenReachesBrazeAndAppsFlyer delivers "fcm-token-2" through FirebaseMessagingService.deliverToken and starts the service under Robolectric. It then reads the "appsflyer-data" shared preferences of the current app. AppsFlyerLib.getInstance() is a single object per JVM, and it caches the SharedPreferences of whichever application first touched it. When an earlier test has already initialised the SDK, the token goes into that earlier app's preferences, and this test's assertions on app's preferences fail.

The SDK offers no public reset, so before delivering the token I clear the cached preferences field on the instance by reflection. In 6.13.0 that field is named "w". With the field cleared, the SDK looks up preferences again from this test's application. This ties the test to that one SDK version, and a comment should record that. If the field is renamed in a later version, the reflection throws NoSuchFieldException and the test fails loudly instead of going wrong without notice. The AppsFlyerLib import is needed for this.